Activity-result checks in the callback dispatcher compare the result code against bare numbers (0 and -1). Readers have to rely on comments to know what these mean. The checks should read as the standard Android result codes, with behaviour unchanged, so they are easier to review and harder to get wrong.

In MultiCallback's invoke, case 4 casts the argument to ActivityResult. It calls fragment.F() on the AbstractProgressFragment when field b equals 0. The else branch sets the "loginEvent" flag on the previous back stack entry for the LogInWallFragment when b equals -1. Comments next to each check say that 0 is RESULT_CANCELED and -1 is RESULT_OK. The literals work, but they are easy to mistype or misread. Other places in the project probably use the same bare values and should get the same cleanup.

I plan to import android.app.Activity and compare against Activity.RESULT_CANCELED and Activity.RESULT_OK. These are compile-time constants with the same values, so behaviour does not change. I will keep the null-chain comment in the login branch, because the null-safe chain still skips the flag silently.

A test should confirm three things. A canceled result triggers F(). An OK result sets "loginEvent". Any other code does neither.